The ride performance pager adapter is out of step with the rest of the ride performance screens. Its pages now take a different listener type, the summary page and the report page are built through factories that are reached differently, and the adapter's own base class and companion marker refer to types the project is moving away from. Until the adapter matches, the four-page ride performance flow cannot be built or opened. It should keep showing the same four pages, built once and reused, driven by the shared performance listener.

Today the adapter extends BaseFragmentPagerAdapter and calls super with the fragment manager and 1. In its constructor it builds the four pages once: overview, summary, details and report. It hands each one the MdRidePerformanceResponse and a PerformanceCaseView listener, and the summary also gets the FeatureLoadingAnimation. The pages themselves now expect PerformanceCallback; the overview fragment already keeps a PerformanceCallback field. The summary's factory is reached as create, not newInstance, and the report fragment's factory lives on Companion, not Companion2. So the constructor's parameter type and two of its factory calls no longer line up.

I'll change the listener parameter to PerformanceCallback and point the summary and report calls at their current factories. I'll also make the adapter extend androidx's FragmentPagerAdapter directly rather than keep the intermediate base. The super call with the fragment manager and 1 stays as it is, so the behaviour flag the adapter passes today is unchanged. The companion's secondary constructor moves to kotlin.jvm.internal.DefaultConstructorMarker, which ReportIssuePresenter now imports as well. Adding another wrapper type would only hide the mismatch.

Two things still need a look. BaseFragmentPagerAdapter may have supplied behaviour the adapter relied on, so I'll check that getItem and getCount are defined in this class itself. The constructor's callers must now pass a PerformanceCallback. Pages built once keep whatever listener they were given, and the overview fragment's comment says its listener is null after a re-creation, so that case stays as it is.

A test should check that the adapter reports four pages and returns the same instances on repeated calls. It should also check that the listener given to the constructor reaches the pages.